The IGMP snooping configuration panel crashes with a NullPointerException when the equipment has no stored IGMP config. This happens in the constructor and again in every selection or focus handler and in the change check. The panel should open and behave normally in that case. Fields should stay uncolored and no pending changes should be reported. A second problem is that the panel's combo boxes and text field are shared by every instance of the panel. With two panels open for different equipment, one panel's widgets overwrite the other's. Each panel needs its own widgets.

Right now every place that needs the stored configuration calls getIgmpConfigFromBD() and immediately dereferences the result. The constructor does this to feed igmpObservable with whether the stored status is ENABLE. The report-suppression, status and immediate-leave combo handlers do it to decide whether to paint the combo black or red. The max-simultaneous-groups focus-lost handler does it to pass the stored value to InterfaceUtils.colorIfChanged. hasChangesView does it to compare fields. Whenever the lookup keyed by ip finds nothing, all of these throw. The constructor case is the worst, because the panel cannot even be built.

The fix is to fetch the config once per call into a local variable and guard each use. I could instead make getIgmpConfigFromBD return a default IgmpConfig, but I don't know what defaults are meaningful. A fake default would also make the comparisons paint fields red against values that were never stored. Guarding at the call sites keeps the meaning honest: with nothing stored, there is no baseline to compare against.

Each guard needs a sensible null behavior. In the constructor, I skip the observable update entirely rather than pushing false. Observers then simply never receive an initial value, which I think is better than claiming "disabled" when nothing is known. Whatever consumes igmpObservable still needs a look to confirm it tolerates receiving no initial value. In the combo handlers, a null config takes the black, unchanged branch. In the focus-lost handler, I just don't call colorIfChanged, which leaves the field's current color alone. It would be worth checking whether a stale red could linger there. hasChangesView returns false when the config is null.

Holding the result in a local does not change how often each handler calls the service, since each handler already made one call per invocation. The existing comment notes that each call is a remote call, so that cost stays the same. Behavior stays the same whenever a config is present.

Separately, the four widget fields jcbIgmpImmediateLeave, jcbIgmpReportSupression, jcbIgmpStatus and jtIgmpMaxSimultaneousGroups are declared static. So initComponents in a second panel replaces the widgets the first panel's handlers and hasChangesView read. I make them instance fields. I still need to check that nothing references them through the class name, either from a static context in this file or from elsewhere. If something does, it would stop compiling and has to be switched to an instance reference.

Tests should cover several cases. One builds the panel for an equipment with no stored config and asserts that construction succeeds and that igmpObservable receives no update. Another fires each combo action and the focus-lost handler with no stored config and expects no exception and black foregrounds on the combos. A third asserts that hasChangesView is false without a stored config. With a stored config, the existing coloring should still turn red on a mismatch. Finally, two panels created side by side should have distinct combo box instances.